The small-merchant onboarding screen has several problems. Tapping the branch-bank picker before choosing a bank address crashes the app. Replacing an already-uploaded supplementary photo adds another empty slot every time. Retrying a failed submit sends a growing list of store photos. The merchant name typed on the licence step is not carried into the submission. A leftover debug log also prints the login token whenever a cropped image is uploaded. Each of these should be fixed so the flow is stable and submits exactly what the user entered.

There are two click handlers that open the branch-bank lookup, one for the corporate account and one for the settlement account. Both read the item's "bankaddr" string, split it on spaces and take the first two parts. When the user has not picked an address yet, that string is null or empty. Calling split on null throws, and an empty string has no second part. I will add a guard at the top of both handlers, after viewType and mClickPosition are recorded. If "bankaddr" is empty, the handler shows a toast and returns: "请选择对公开户行地址" for the corporate account and "请选择开户地址" for the other. The toast tells the user what is missing, which is better than quietly doing nothing, and a separate message for each handler matches the field being edited.

The supplementary image cell (layout_bc) currently stores the uploaded path and always inserts a new empty cell with the next tag after the tapped position. That is correct the first time a slot is filled. When the user taps a filled cell to replace its photo, it still inserts a cell, so empty slots pile up. I will check whether "bcurl" was empty before writing the new path, and insert the next cell only in that case. This keeps the rule the comment describes, one empty slot after the last filled one. Counting the cells to rebuild that rule would be heavier and would depend on tag order.

The submit branch passes gson.toJson(listSp) into the persenter call. It then returns without advancing, because the screen only closes from jinjiansuccess. Just above, an entry is probably appended to listSp for this request; I need to confirm where. If so, a failed submit followed by a retry serializes that entry twice, then three times. Removing the last element after the call puts the list back the way it was. Serialization happens when the arguments are evaluated, so the request already holds the full list. This assumes the appended entry really is the last one, and I will check that before relying on it.

On step 0 the code reads the licence item with getItemByType(1) and only validates it. shName and yyzz_name are probably filled somewhere else, or not at all, before they are used in the submission. I will set both from "merchantname" at the start of step 0 so the typed name is always what gets submitted. This runs before the picture check, which is harmless because the values are only read later.

In the crop result handler, a Log.i line prints the login token on every upload. It is leftover debug output, so I will delete it. That leaves Log and AppUserCacheInfo unused in this file, so both imports go as well. I still need to check that no other line in the file uses either of them.

Tests should cover these cases. Tapping either branch-bank picker with an empty address shows the matching toast and sends no request. Re-uploading a filled supplementary image leaves the number of cells unchanged, while filling the trailing empty cell adds exactly one. Submitting twice in a row sends identical store-photo JSON. After step 0, shName and yyzz_name equal the merchant name that was entered.